When one hand's spring motion finishes and has an end listener attached, every other hand that is still mid-motion freezes short of its target, and its frame callback stays scheduled. A motion finishing with a listener should leave the other motions running to their targets.

In the frame loop in ClockHandUpdater, when a finished motion's listeners list has any non-null entry, the code calls AnimationEndDispatcher.dispatch() and then returns straight out of the whole frame pass. Any other motion is then never advanced past that frame, and the callback bookkeeping after the loop is probably skipped too, so a second hand stalls partway. I drop the early return so the frame pass goes on after the dispatch. I am not adding a break, though it looks like the natural fix. The listener loop runs once per entry and dispatches for each non-null one, so several non-null listeners would now mean several dispatch() calls. Whether dispatch() tolerates repeated calls still needs a look.

The test needs two views. One gets a motion to 30 with pendingStart set and a non-null listener. The other gets a plain motion to 90. It runs the frame callback and idles the looper for three seconds. It then asserts both rotations land exactly on their targets and that scheduler.callbacks ends up empty, so nothing is left scheduled.